The signed-in account is reached through several differently named fields on AppHelper (currentAccount, currentUser, mUserInfo), depending on the caller. The video action overlay's binder also reaches into the overlay's private lazy delegates to get the like and comment labels. Every caller should read the one account field and use the overlay's regular accessors, so own-video checks stay consistent and stop depending on delegate internals.

Right now AuthorInfoBinder gets the favorite and follow labels through this$0.favoriteLabel.getValue() and this$0.followLabel.getValue(). That means it touches the private lazy delegate fields of VideoActionOverlay directly. It also reads the signed-in account from AppHelper.currentAccount. Other places read the same account as AppHelper.currentUser or AppHelper.mUserInfo. The own-video check compares the publisher uid from the overlay's current item with account.uid, or with null when no one is signed in. If these fields don't all point to the same object, the follow icon can disagree from one screen to the next. I'm settling on AppHelper.userInfo as the single name. Every caller switches to it together: the follow-state property, the profile follow button, the item holder, the comment avatar and the item delegate.

For the labels, I'm making favoriteLabel, followLabel, actionGroup and similar fields non-private in VideoActionOverlay. Then callers use the generated getFavoriteLabel() and getFollowLabel() getters, not the delegate objects. The binder's logic doesn't change: the tint rule for isLiked, the like and comment text, and hiding moreIcon on the user's own videos all stay as they are. A test should check that when the publisher uid equals userInfo.uid, moreIcon ends up gone. It should also check that when userInfo is null, a non-null publisher uid is not treated as the viewer's own video.